When the system recreates an activity, for example after a configuration change or process death, the daily task tabs lose the kind they were created for. A recreated tab may then load the wrong list or fail. It should come back showing the same kind of tasks.

Right now DailyTaskFragment gets its type only through the DailyTaskFragment(int type) constructor and keeps it in a field. When the fragment manager restores the fragment, it rebuilds it reflectively through a no-argument constructor and puts back only the arguments bundle. The type set in the constructor never reaches the new instance. Either recreation fails outright or type is left at its default. I keep the existing int constructor so the callers don't change, but it also writes type into an arguments bundle under "Type". I add an empty public constructor for the system to use, and onCreateView reads type back from getArguments(). That way both fresh and restored instances take the same path.

A static newInstance factory would be the more usual approach, but it would mean changing every caller. The same fix is needed in the sibling fragments (ServiceFragment, TaskHallFragment, MyCouponFragment, InspectionRecordFragment, and the circle pages). A test should recreate the hosting activity and check that a restored tab still loads its own kind of list.